The watch firmware update dialog has several rough edges. When a BLE scan stops or is cancelled, the dialog resets its "updating" state even while an update may still be in progress. If downloading the firmware package fails, the loading indicator just disappears with no explanation. When the firmware version request fails, nothing is shown at all. The version comparison can also crash if the connected device or its version is missing. The dialog should report download and version-check failures to the user and not crash when device info is absent.

Right now the scan-stopped and scan-cancelled callbacks both set isUpdating to false after restoring the watch icon and the "发现新固件" text. A scan can end for reasons unrelated to the update flow, so clearing the flag there probably lets the dialog behave as if no update is running while one still is. I'll drop those assignments and leave the icon and text handling as it is. Whichever code clears the flag on real completion or failure still needs a look, so the dialog doesn't get stuck in an updating state.

In the FileDownloader listener, error() only calls viewModel.dismissLoading(). I'll show a toast first, built from the file_download_fail_pre string plus e.message. The message may be null, so I should check what the toast shows in that case. The same gap exists in _onError of the getDeviceVersionWatch3 subscriber, which is empty. I'll pass its message straight to viewModel.showToast. A null message there also needs checking.

The version check currently forces both t.vcode and ClientTwoManager.getInstance().getDevice().version with !!, so a null device or version throws. I'll switch to a plain != against getDevice()?.version. One edge case follows from that: if the device is null but vcode isn't, the values differ and the update offer appears. I accept that over a crash.

Tests should cover three things. A null device must not crash. Download errors and API errors must each produce a toast. Scan stop or cancel must leave isUpdating unchanged.